Three things in the product screens go wrong. A user without the product-library permission first sees the "暂无权限" notice, but when the library's own reply arrives it can replace that notice. Going back to an earlier second-level type adds another divider to its list on every rebind. In the product detail dialog, a specification value with no SKU still looks selectable when its id happens to be part of another value's id. The no-permission notice should stay, each page should keep exactly one divider, and such values should be greyed out.

In ProductFragment, the success callback of the product-library request calls noticeHolder.setState(0) whatever the user's rights are, and onFault calls setState(1) in the same way. For a user without authority "2", the notice either belongs to the cloud panel or says there is no permission. So a late reply overwrites it. I want both calls to run only when AuthorityManager.hasAuth("2") holds. In Vp2Adapter, initView runs on every bind and always calls addItemDecoration, so a page that is bound again gets a second divider. I will add the divider only when itemDecorationCount is 0. While I am there, I will track which type the page currently shows. A reply for some other bean then only updates that bean's cached records and does not touch the notice or the adapter. The records can be null, so the setData calls need to accept null.

In NProductInfoDialog, compPriceList checks each id with a plain contains on the SKU's hash key. An id like "10" therefore matches inside a longer id, and a value with no SKU of its own looks available. Fixing this by sorting or splitting would touch more code. Matching against the comma-framed form tests each id as a whole id and keeps the loop as it is. The hash-key format still needs a check, so that this framing does match every real id. showData should also run only when the detail data is non-null. A separate issue: the cloud refresh can throw when the new brand list has no more groups than selectCloudPostion. It should fall back to the first group, and show nothing when the list is empty.

The tests should pin three things. First, for the no-permission user, ll_nonet is still visible once recycler_produce has its adapter. Second, after moving back to the first one-level row, the product page has exactly one item decoration. Third, a colour "黑色" with id "10" and no SKU, added to the server data, is drawn in the grey colour after another colour is chosen.